The security screen has three problems. Each delayed reload leaves a timer thread running after it has fired. When arming or disarming fails with an exception, listeners only get a generic "ERROR" status and never see the actual failure, so they cannot report or react to it properly. The countdown of time left before the system is disarmed can show the wrong value on devices outside UTC, because the duration is formatted in the device's local time zone. The goal is to stop leaking timers, pass the failure on with the completion event, and show the correct countdown everywhere.

When a reloadTime comes back, the fragment creates a new Timer and schedules a single TimerTask on it. After the task runs, nothing cancels that Timer, so its background thread stays alive. Each reload leaks one more thread. A one-shot Timer should cancel itself once its task is done, so I'll make the Timer variable final and call t.cancel() in a finally block inside run(). Then it is cancelled whether the reload succeeds or throws. Calling cancel from inside the Timer's own task is allowed and simply lets the thread end.

In the arm/disarm path, the catch block logs the exception and builds a CommandStatus with status "ERROR". That exception is then discarded. I'll store it in a local variable that starts as null and attach it to the SystemDisarmCommandCompletedEvent through setError before posting it as sticky. This probably means SystemDisarmCommandCompletedEvent needs a setError method and a field for it, if it doesn't already have them; I still need to check that. On the success path the error stays null, so subscribers can tell the two cases apart. The existing event constructor and its cmdStatus and enable arguments stay the same.

For DisarmTimeLeftAsyncTask, simpleDateFormat is used to format the remaining time, which is a duration rather than a wall-clock time. With the default zone, a duration in milliseconds gets shifted by the local UTC offset. I'll set the formatter's zone to UTC in the constructor. If simpleDateFormat is static and shared, setting the zone repeatedly is harmless, although sharing it across threads deserves a look. A test should pin down that a fixed duration formats the same under a non-UTC default zone, that a failed command posts an event whose error is not null, and that the reload timer is cancelled after it runs.